The Javadoc on the `dimen` class of `R2` contradicts itself about which values are the highest and lowest. The class note ends the sequence at 2131099965, calling that "the last" field. `base_dimen_316`'s note calls 2131099965 the highest value in the class. The note on the 317–319 entries calls 2131099966–2131099968 the lowest. The `base_dimen_570` note calls 2131100253 the largest.

These claims cannot all hold, so they mislead anyone checking IDs for clashes or gaps. The comments should describe each run correctly, and no constant should change.

Only the comments in `dimen` are wrong. The constants are fine.

The class comment says the values run without a break from 2131099684 "for the first field" up to 2131099965 "for the last". The note on `base_dimen_316` repeats this, calling 2131099965 the highest value in the class. Further down, the note above `base_dimen_317` to `base_dimen_319` calls 2131099966 to 2131099968 the lowest values in the class. That is false, because 2131099684 is lower. The note on `base_dimen_570` says the run ends at `base_dimen_576` with 2131100253, "the largest value in the class". That outranks 2131099965, so the `base_dimen_316` note is also wrong.

The cause is that each comment was written as if its own stretch were the whole class. In fact the class holds more than one run of values, and the order in the file does not follow the values: `base_dimen_57` (2131100246) sits before the 317 entries. I could work out the true minimum and maximum across the whole class and state them once. That would tie every note to facts I would have to recheck across the entire block. Scoping each superlative to "this run", and ending the first run at `base_dimen_316` by name, keeps each note true to what lies near it. The advice about renumbering after an added, removed or renamed entry stays the same.

Nothing else depends on these comments. The `@DimenRes` and `@android.support.annotation.DimenRes` annotations and every value stay as they are, so behaviour does not change and there is no test to write. The only check worth doing is that no constant's number moved while the text was edited.